When the loading fragment shows its progress spinner or its retry state, the accompanying message text never appears. Users see a spinner or retry option with no explanation. The message passed for either state should stay visible while that state is shown.

Both states share mLoadingTextView, and each one clears the other. showProgress(true, ...) starts mProgressAnimationDrawable and then calls showRetry(false, 0). That call takes showRetry's else branch, which sets mLoadingTextView to GONE. In the same way, showRetry(true, ...) ends by calling showProgress(false, 0). Per its comment, that hides the shared message text as well. So whatever text a state has just prepared is hidden by the call meant to switch off the other state.

I could reorder each branch so the other state is cleared first. I could also give the hide paths a parameter that spares the text view. Instead, the simplest fix is to set mLoadingTextView to VISIBLE right after each cross call, so the last word on visibility belongs to the state being shown. The hide paths can stay as they are, and hiding either state still removes the text.

One edge case: passing 0 leaves the message unchanged, so the view may show text left over from an earlier call. That probably needs a look. A test should check that the text view is visible after showProgress(true, id) and after showRetry(true, id). It should also check that the view is gone after each state is hidden.